The reload-card binding class and its sibling binding classes call the data-binding base class through single-letter names: a(...) on the included-layouts table, c(), e(), g(), i(), l(), and a direct write to the field w. They should use the framework's real API names instead, so they compile against it and read like normal data-binding code. Each binding should also state plainly that it takes no variables and observes no fields. Today the code is hard to follow and tied to names that mean nothing on their own.

Right now the binding's static block registers its one include, common_real_time_bank_reload_account_info_card at slot 2 inside slot 1, through sIncludes.a(1, indexes, layouts, names). The constructor links the header back by assigning binding.w = this when it is non-null, untags the root and slot 1, tags the root with R.id.dataBinding, and then calls i(). The overrides c(), g() and i() clear the dirty flags and run the header's e(), report pending work from the flags or header.g(), and set the flags to 0x2 before resetting the header and calling l(). The behaviour is fine. The trouble is that none of these names say what they do.

I will map each one to its real name: setIncludes, setContainedBinding, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. setIncludes takes the layout names second, not last, so the argument order has to change too. I use setContainedBinding instead of writing the parent field directly, because the field is probably not reachable under the real API. The null guard around it stays. Because the base class probably declares setVariable and onFieldChange as abstract, I add both and have them return false, since this layout has no variables or observables.

The sibling bindings for reload balance, confirm and input need the same renames. ReloadConfirmBinding2 also needs IncludedLayouts, mapBindings, and R.id in place of R.ViewIds. A test should check that after construction hasPendingBindings() is true, and that executeBindings() clears the flags and runs the header's bindings.